The Glide entry point's accessor has a vague name, getLoaderFactory, although it returns the factory used only for attachment items. Once other loaders are registered through the same entry point, the name will be confusing. The accessor's name should say it supplies the attachment loader factory.

MainGlideModule cannot receive constructor injection, so in its registration code it fetches GlideEntryPoint through EntryPoints.get on the application context. It then appends a loader for AttachmentItem to InputStream using the factory from getLoaderFactory. That method returns AttachmentLoader.AttachmentLoaderFactory, but its name does not say so. Because the interface is an extension point, and other model types will probably need their own factories, a generic name soon becomes ambiguous. I am renaming it to getAttachmentLoaderFactory rather than making it generic or adding a wrapper. The type stays the same and the append order is untouched, so loaders registered earlier for the same types are still tried first.

Hilt generates code from the entry point interface, so any other caller of the old name has to be updated. That is probably other modules or tests that read the factory through EntryPoints, and I still need to search the project for them. Nothing changes at runtime. A useful test builds the Glide registry and checks that an AttachmentItem still resolves to an InputStream through the attachment loader.